The SigningListener callbacks are named signingInProgress and signingAlmostFinished, but returning true from them cancels the signature. The names read like status notifications and mislead implementers. Rename them so that each name says it is a cancellation query, and keep the behaviour the same.

In the wait loop of MobileSignatureProvider, the provider calls listener.signingInProgress() after each timed wait. A true result calls pendingSignature.cancel(). Once a signature arrives, a true from listener.signingAlmostFinished() throws away the result and raises SigningCancelledException. Both methods are really "should I cancel?" questions, but their names suggest progress events. Implementers can misread them. The MobileKeyStore listener even has a comment explaining its Window.CANCEL check in terms of "in progress", which shows how confusing the name is. I'm renaming them to isCancelRequested and isCancelledAfterSignature, which state the true-means-cancel meaning directly. The other option is to keep the names and add documentation, but the comments already exist and the names still mislead, so I'm renaming.

The semantics don't change. The null-listener checks and the cancel-then-keep-waiting behaviour stay as they are. I also need to rename the methods in the SigningListener interface, in SigningListenerAdapter (both still return false by default), and in the MobileKeyStore override, and update their comments. Any other implementors probably need a look too, since overriding the old names would no longer compile. A test should confirm that a true isCancelRequested cancels the pending signature, and that a true isCancelledAfterSignature still produces SigningCancelledException.